The player class no longer builds against the shared sprite library and the game classes it works with. It still uses the old names for position, collision boxes, animation and state, and for releasing items back to a pool. It also uses the old platform and item collision fields, the old move-toward helper and the old sound names, none of which exist any more. The player should run, jump, land, stomp enemies, pull items in while shielded and play the right sounds exactly as before, using the current library and game classes, so the game compiles and plays again.

Right now the player class reads its position through x() and y(), tests collisions with getBounds(), animates with playAction, switches on a field called state, and sends finished items back with item.getPool().release(item, false). It checks platforms through b.wall and b.ground and items through item.hitRect. The shield suction calls MathUtils.moveTowards, and every sound is played through upper-case constants such as STOMP, TRANSFORM and COLLECT_0. The sprite base class has been rewritten, and so have Bounds, Item, Marker and Stage. Sprite now exposes getX/getY, getRect, setState/getState, and a protected currentState. Platforms carry groundRect and frontRect, and items carry rect. Nothing in the player matches these any more.

I could put aliases back on Sprite, such as x(), getBounds() and a state field, and leave the player alone. But Sprite is now the single base for Bounds, Item, Marker and the player. Two names for every accessor would split the API, and the next reader would have to guess which one is real. It is cleaner to move the player onto the new names. The bodies stay as they are, and only the calls change. Pool release becomes item.getLayer().setActive(item, false), which is how Stage and Marker take sprites off their layer now. I still need to confirm that getLayer, playAnimation, getSize and setScreenPosition exist in the part of Sprite I haven't gone over yet. I also need to confirm that MathUtil.stepToward takes the same five arguments as moveTowards and returns the same step pair.

The sound constants are the riskiest part. The new SoundPlayer probably names its sounds after what they mean, not after their old slots. So the mapping is: POWER_UP to fly, STOMP to pickup, TRANSFORM to sprintEnd, HURT to bump, FALL to sprint, and COLLECT_0, 1, 2, 3 and 10 to diamond, whiteStar, goldStar, bonus and jewel. I need to check each of these against SoundPlayer itself, because a wrong pick compiles fine and only shows up by ear.

getRect refills one shared Rect on every call, and Rect.intersect overwrites the rect it is called on. Calls like getRect().intersect(b.frontRect) therefore clobber the player's rect. That is harmless, because the next getRect call rebuilds it from x, y and the collision size. The overhead probe in state 82 calls getRect four times to build a rect reaching 50 px above the player, and each call refills it, so the values stay consistent. The probe rect itself is clobbered by intersect, but it is reset at every loop pass. The shield suction must still rebuild item.rect after moving the item, using getX/getY and the item's size. That way the pickup test in the same update sees the item where it is now. Item.rect is final but still mutable, so set works.

The platform loop still leaves bounds holding the groundRect of the last platform it checked, so states 81 and 83 snap to the right top. The stomp test is unchanged: the player's getY against the enemy's getY plus half its height. So is the 200 px look-ahead for suction, the speedY values of -16 and -18, and the y clamp at 150 or 220 in state 72. The marker placement for effects also stays the same, moved only onto getX/getY. The screen position is still the world position minus the camera offset.

A test should run the player into a platform's front strip and check that it stops. It should drop the player onto a ground rect and check that it snaps and plays land when scaled. It should stomp an enemy from above its middle and check that the item leaves the layer and state 71 is set. It should pull a shielded item that sits between 0 and 200 px ahead. It should also collect each pickup type and check that the expected SoundPlayer constant is played.